Scanning a friend's invite QR code fills the invite-code field with the wrong text, because the code is read from the wrong place in the scanned link. The field should get only the invite code that follows "&uid=" so users can submit it without editing it.

In scanResult, the code first checks that the scanned string starts with the app-store link prefix. If it doesn't, it shows a toast. If it does, it calls substring(60) and puts the result in mEtInputInvite. The comment says index 60 is where the prefix ends, but counting shows the prefix is 57 characters. The QR link carries "&uid=" before the code, and that adds 5 more. So the invite code really starts at 62. With 60, the field gets the last few characters of "&uid=" in front of the code.

The smallest fix is to change the offset to 62 and correct the comment. I'd rather check the link format that MyInviteFragment builds than trust the old comment. A test should scan a generated QR link and check that the field holds exactly the uid. It should also check that a link without the prefix still shows the please_scan_zswlmq_qr_code toast.